The shared helper types these table components depend on have been renamed and reorganised: the page lifecycle and message-receiving interfaces, the client registration helper and its exception, the request and incoming-message types, and the query-model fields. The pending-order table (KFSJJdrwt) still uses the old names, so it no longer builds together with the rest of the package. It should compile against the current types and behave exactly as before: register for a session, receive table responses, fill its one-page model, unregister on removal, and send its follow-up request.

KFSJJdrwt extends ColumnDragableTable and implements ComponentCallback and DismissListener. refreshSession asks InstanceManager.find for an id, catches ProtocolException2, and stores -1 in sessionId on failure. onRemove calls InstanceManager.unregister. receive takes a ServerMessage, handles only TableResponse, and hands it to the handler. The table-building code reads each column's values with getColumnValues and its flags with getColumnFlags. A column missing either is skipped, so its cells stay null and its flags stay 0. It then fills a DrwtQueryModel through visibleCount, rowCount, cellValues, cellFlags, totalCount and firstIndex. The login-first path sends a RequestMessage(0, 2602) with setEnabled(false).

All of those shared types have new names in the current API. The interfaces are now PageLifecycle and PacketReceiver. The registry is ClientRegistry, with register and unregisterClient and a RegistryException. Incoming messages are PacketInfo and outgoing requests are ValueMessage. TableResponse exposes getColumnColors instead of getColumnFlags. The query model's fields are now rows, columnCount, values, colors, totalRows and startRow. This class still refers to the old names, so the fix is a straight move onto the new API in the imports, the implements clause and each call site.

I considered leaving thin aliases under the old names so this file builds unchanged. KFSJJccjj, the transfer history table and TransactionPage are moving to the same names, though. Aliases would leave two vocabularies for the same concepts across the package. Renaming directly keeps these components consistent.

The main risk is the model mapping. The local variables are named confusingly: column goes into the old visibleCount and totalCount, and row goes into rowCount. I keep every value going where it went before, mapping by the model's old-to-new field correspondence. So column goes to rows and totalRows, row goes to columnCount, cellValues goes to values, cellFlags goes to colors, and startRow stays 0. That matches how the sibling components carry the same fields over. The local names deserve a separate look later. The behaviour around the mapping stays as it is: the -1 fallback in refreshSession, skipping columns with null values or flags, single-page presentation, the header update posted through uiHandler, and the 2602 request with enabled false. I also need to import ColumnDragableListView from com.evtanix.ui.component. That list view probably now lives outside this package, like in the siblings.

Beyond this file, the other ColumnDragableTable subclasses need the same treatment. Anything else that still imports InstanceManager, ServerMessage, RequestMessage, ComponentCallback or DismissListener needs a look. The history table also moves from tableHandler to uiHandler, which is probably a field change in the base class, so I should check whether this class uses that field anywhere. I should also confirm that PageLifecycle and PacketReceiver declare the methods this class already overrides, onRemove and receive. Otherwise the @Override annotations will fail.

A test should feed a TableResponse through receive and check the resulting DrwtQueryModel. It should check that values and colors match the response per column, and that a column with null values or colors leaves null cells and 0 colors. It should check rows, totalRows and columnCount against the response, and that startRow is 0. Further checks: refreshSession stores the id returned by ClientRegistry.register, and stores -1 when RegistryException is thrown. onRemove unregisters the component. The login-first path sends a ValueMessage for 2602 with enabled false.